Product pictures whose stored path has a subfolder or a space fail to load in the goods list. The whole path is form-encoded, so "/" becomes %2F and spaces become "+", and the server does not find the file. Picture URLs should keep "/" as a separator and send spaces as %20. The same fix is needed everywhere product images are loaded.

Right now the adapter builds the image address from configpath.getURL() with "/tel/phonenew.aspx" removed, then adds "/" and URLEncoder.encode of the trimmed picture path. URLEncoder does form encoding. It turns every "/" into %2F and every space into "+". So "img/a b.jpg" becomes "img%2Fa+b.jpg", and the server then reads it as a single odd filename. I want to keep per-character escaping for non-ASCII and reserved names. The lightest fix is to post-process the encoder's output: turn "+" into "%20", then turn "%2F" back into "/". A literal plus in a filename is encoded as %2B first, so the "+" replacement only touches what were spaces. Encoding each path segment on its own would also work, but it adds splitting logic for no real gain.

The same expression appears in ProListAdapter, SaleProductsActivity, SaleProductsDetailActivity, GoodsDetailsActivity and GoodsListActivity, so each needs the same change to stay consistent. A shared helper might be tidier later. A test should check that "img/a b.jpg" yields "img/a%20b.jpg" and that a name containing "+" stays %2B.